The startup task that runs when the app launches no longer matches the engine's API. It calls an engine class and service methods that the single engine does not expose, and it warms the image loader through an unclear reference. Startup should still refresh the tabs and load contacts. It should start the core and full engine only for a logged-in user, then preload drawables, warm the image cache and start messaging.

Right now `EngineStartTask.run()` calls `Engine.refreshTabs()` and `Engine.getInstance().contactService.loadContacts()`. It calls `startCore()`/`startFullEngine()` on `Engine` when `AuthManager.isLoggedIn`. At the end it calls `c_2.e(MainApplication.context)` and `chatService.startMessaging()`. The engine's own documentation says there is one engine: `Engine` is that class, and `NotificationHelper` is the subclass actually created. It also says messaging is reached only through `getMessagingService()`, never `chatService`. So I'm pointing every `Engine.getInstance()` call at `ZangiEngine.getInstance()`. Messaging starts through `messagingService.start()`, and contacts reload through `contactService.contactCache.reload()`, which is the same cache accessor `AvatarImageView` now uses. Tab refreshing moves to `NotificationHelper.refreshTabs()`. I still need to check that this is callable statically from Kotlin. The `c_2` import has an unclear name. I'm replacing it with a plain `Glide.get(...)` call, because what it is meant to do is warm Glide. `MainApplication.getContext()` is called explicitly, as `CallActionReceiver` now does, since the property form probably doesn't resolve.

The order stays the same. The logged-in branch is unchanged, and the non-logged-in path still only logs. Preloading and starting messaging still run in both cases. A test should check that `startCore` and `startFullEngine` run only when logged in. It should also check that the contact cache reload and the messaging start happen on every run, and that the Glide warm-up gets a non-null application context.